The main screen's code is cluttered. Date, locale and date-format classes are written with full package names inline. The comparator that orders T9 contact matches takes a type parameter it never uses, so callers have to pass a meaningless `<Unit>`. I want this tidied so it reads cleanly. Balance labels, language switching and suggestion ordering must behave exactly as they do today.

In `lastKnownLabel`, the balance date is built with `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date`, all fully qualified. `switchLanguage` does the same with `java.util.Locale` when it sets the default locale. I'll switch these to short names. That only compiles if the file imports `SimpleDateFormat`, `Locale` and `Date`, so I need to check the import block and add whatever is missing. The format pattern "d MMM yyyy, HH:mm" and the use of `Locale.getDefault()` stay as they are, so the label text should not change.

`EntryKeyComparator` declares a type parameter `T` that nothing in its body uses. It always compares `Triple<Int, String, String>` by the first component with `compareValues`. Keeping the parameter and giving it a purpose would add meaning that isn't there, so I'll drop it from the class. The T9 matching pipeline then calls `EntryKeyComparator()` directly. Any other place that constructs it with a type argument will stop compiling, so I have to search for them.

While I'm tidying, the diagnostics field `carrierName` is only ever set to "network" or "cached". That describes where the config came from, not a carrier, so I'll rename it, and every reader has to follow.

A test should check two things: T9 suggestions still come back sorted by ascending score, and the last-known balance label is formatted the same as before.